The view binding classes, including the language-start screen's binding, repeat every view type twice in their lookups. The type is written once as the declared local and again as an explicit cast on the result of ViewBindings.findChildViewById. The cast adds nothing the declared type doesn't already say, clutters a lot of near-identical code, and has to be kept in step with the declaration by hand. Please remove this redundancy across the binding classes so each lookup names its view type once. Binding behaviour must stay the same: the same lookup order, the same missing-view reporting, and the same resulting types.

Each binding's bind method runs through a labelled missingId block. It sets id to the next R.ViewIds entry, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (LottieAnimationView, FrameLayout, ImageView, LinearLayout, RecyclerView, RelativeLayout, TextView here), and breaks out when the result is null. This leaves id naming the view that was not found. The casts are there only because the call's result is treated as a plain View. If findChildViewById is declared generic, with the return type inferred from the assignment target, then every cast is redundant. I still need to confirm it is declared that way, or make it so, before dropping the casts. Otherwise nothing compiles.

I'm taking the casts out rather than introducing a typed helper per view class or passing a Class token. The generic return already carries the type through the declaration, so the lookups just become shorter. This is mechanical. The same change applies to ActivityLanguageBinding, ActivityHowToUseV2Binding, ActivityMyFileDetailV2Binding, ActivityHistoryV2Binding and probably the other generated-style binding classes that follow the same pattern. The labelled block, the ordering, the null checks and the assignment of id before each lookup all stay as they are.

The compiler still inserts a checked cast at each assignment, so runtime behaviour does not change. The rl_ads comment in this class still describes what happens: if the view is a LinearLayout, as in the activity_language binding, the assignment to RelativeLayout throws ClassCastException rather than reporting a missing view. That comment remains accurate, and addressing it is a separate question from this cleanup. A test should pin down that binding a complete layout still fills every field with the right type. It should also check that removing any one view still produces the missing-view error naming that view's id, exactly as before.